The defi guide screen does not use the public names of its libraries. Its page-change listener, the pager registration, the finish button's show and hide calls and its image loading all go through short, unclear names: a ViewPager type called `j`, callbacks called `a` and `b`, and image-loading calls through `c.b.a.c_2` and `f_2`. Nobody can read what the screen does, and it probably will not build against the real support and Glide libraries. The screen should use the libraries' own public API names and behave exactly as it does now.

Today the activity declares its pager listener as a `ViewPager.j` with three overrides. There are two `a` overloads, one taking a state int and one taking a position, an offset and pixels, plus `b(int position)`. Only `b` does anything. It updates the dots and `currentPage` and sets the arrow buttons. On the last page it hides next, shows back, calls `finButton.d()` and returns early. The shared tail after the if chain shows next again and calls `finButton.b()`. The listener is attached with `pager.a(...)`. The finish button image is loaded with `c.b.a.c_2.a(this).a(R.drawable.fin).a(finButton)`. The two arrow backgrounds are loaded through `c.b.a.c_2.e(getApplicationContext())` with an anonymous `f_2<Drawable>` whose `a(Drawable, b_2)` callback sets the background.

The cause is only naming. Each short name lines up with a known library member. I can tell them apart by arity and by use. The one-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageSelected`. `pager.a` is `addOnPageChangeListener`. On the floating button, `d()` and `b()` are `show()` and `hide()`; the last-page branch and the comment about the early return make that clear. On the Glide side, `c_2.a`/`c_2.e` become `Glide.with`, the following `a` is `load`, and the final `a` is `into`. `f_2` is `SimpleTarget`, `b_2` is `Transition`, and the callback is `onResourceReady`.

I will rename and keep the logic as it is. Wrapping the listener or reworking the button-state code would be tempting, but it would mix behaviour changes into what should be a pure rename. The comments already tie the last-page test, the dot switch and the slides array to the fixed count of four. I leave that coupling alone. The `Glide.with` overloads for an Activity and for an application Context stay as they are: the finish button load stays tied to the activity, and the arrow loads stay on the application context. In this file I spell out the arrow-callback `Transition` type in full, as the other Glide calls here already are, and import only `SimpleTarget`.

There are a few edge cases. The early return on the last page must survive, or the tail would call `hide()` right after `show()` and bring back the next arrow. The comment that mentions `finButton.b()` should name `hide()` so it still matches the code. `finButton.hide()` in `onCreate` sets the starting state for page 0. `updateDots(0)` still runs by hand before the listener is added, because selecting the first page does not fire the callback.

The same renames are needed in the sibling screens. `GuideProfilActivity`, `GuideActivity`, `MentionsLegalesLectureActivity` (which also extends the unclear `e_2` and should extend `AppCompatActivity`) and `PubliciteActivity` need them. In `PubliciteActivity` the request builder type `j` becomes `RequestBuilder`, and the `e_2.Q()`/`P()` options become `fitCenterTransform` and `circleCropTransform`. Other files probably carry the same names and still need a look.

A test should pin down the behaviour across pages. Selecting pages other than the last must leave next visible and the finish button hidden. Selecting the last page must hide next, show back and show the finish button. Going back from the last page must hide the finish button again. Right after creation, dot 0 must be selected and the finish button hidden. The arrow and finish images should still load into their views.